The search screen should use the same public APIs as the rest of the app. Today it reads the hot-search word list from online config through an unclearly named internal call into the Umeng library, not the library's documented online-config entry point. It also shows its toasts through older ToastUtil method names, while the other activities use the short-toast style. The search behaviour itself should not change: the hot words, the fallback list, every message text and the duration of the "请输入有效内容" message stay as they are.

Right now SearchActivity fetches the hot-search words by calling com.umeng.c.a_2.a().a(this, HOT_SEARCH_KEY). That name tells a reader nothing and ties the screen to library internals. A non-empty result is parsed with JSON.parseArray into a list of strings. A null or empty result falls back to the bundled R.array.cache_word list. The library's documented way to read an online parameter is OnlineConfigAgent.getInstance().getConfigParams(context, key), so I call that with the same key. I also add the com.umeng.onlineconfig.OnlineConfigAgent import. The null-or-empty check and the fallback stay exactly as they are, so the screen still works when the config has never been fetched.

The toasts go through ToastUtil.show(String) and ToastUtil.show(String, int). The other activities in this set, such as ComposingInfoActivity and CameraActivity, call ToastUtil.showShortToast, so I switch this screen to the same names. There are three single-argument calls: the no-network message "未检测到网络" and the two "无法连接到服务器，请重试" messages, one on a bad response and one in onFailure. These become showShortToast. The two-argument call for a blank keyword passes 1 as its second argument, and I keep that value by calling showToast(message, 1) rather than collapsing it into a short toast. I still need to check in ToastUtil that showToast and showShortToast exist with these signatures and that the second argument means the same thing it did for show. I should also check whether any other callers still use the old names.

I leave the rest of the search flow alone. The early return when ListUtil.isNetworkAvailable is false stays, and so does the progressDialog dismiss on a blank keyword. On failure, the search view still switches back to hotWordRoot and hides specListView, and failed searches are still added to history through addCacheWord.

A test should pin down four things. Hot words come from the online config value when it is non-empty. The cache_word fallback is used when the value is null or empty. Each error path shows the same text as before. The blank-keyword message keeps its duration argument of 1.